When an admin holds the local user onto a seat, the seat-hold report goes through a separate helper instead of the class that already handles the room's other reporting events. This event should be reported from the same place as the rest, so room analytics stay in one consistent location.

In BaseChairPattern, after posting ChairAdminOptEvent, the code checks whether optType is 0 and targetId equals selfId. If both hold, it calls RoomReportHelper.reportChairAdmin(). Other room code already reports through RoomReporter, for example RoomReporter's seat-click reporting; the reportGangUpClick call in the create-room step is commented out. That leaves one event going through a different helper. I want RoomReporter to own a static reportChairAdmin() that sends the "dy_audio_room_seat_hold" entry via ReportManager. Then this call site and its import can point at RoomReporter.

The condition and the call site stay exactly as they are. Only the class that owns the method changes, so it still fires only when the local user is the target and optType is 0. Any other callers of RoomReportHelper.reportChairAdmin probably need to move too, and whether RoomReportHelper can be deleted still needs a look. A test should check that the seat-hold entry is reported only when optType is 0 and the target is the local user.